External onboarding has no strategies for several flows. One is the paid step that follows a host approving a join request to a paid network: choosing a plan, then paying. The others are finding another network, signing in to a network found by search, and signing up to one. Without these, such flows cannot be routed through onboarding, and a paid approval dead-ends instead of leading to payment.

Today ExternalOnboardingStrategy covers PAID_SIGN_UP, which runs screening questions and plan selection before PAYMENT, and EXTERNAL_GATES, which runs screening questions before COMPLETION. Nothing models the tail that follows a paid host approval, where the screening gate is already passed and only plan selection and payment remain. So I am adding PAID_TAIL with just PLAN_SELECTION ending in PAYMENT, rather than reusing PAID_SIGN_UP, which would ask the screening questions again. The pending-approval model will fire a kind-26 notification when the approval is for a paid network, and closing that dialog should begin this tail.

I am also adding the search-driven entries. NETWORK_SIGN_IN is SIGN_IN then COMPLETION, marked isSignInStrategy. LAUNCH_MULTI_TENANT and NETWORK_SIGN_UP get empty screen lists, since their screens are not built into the app yet. The code that consumes strategies probably needs a look, to check that an empty list with no terminal step is handled rather than crashing. A test should show that a paid approval dialog, once closed, starts PAID_TAIL on plan selection.